The member-side "my join-us" screens have no test coverage at all. Existing tests cover publishing an investment listing and cancelling its payment, but not what an owner sees afterwards. We need a test that walks that whole path. It should check that the owner's listings show their audit state and that a rejected listing opens the reviewer's comment. It should check that a listing's per-area expiry times are shown. It should also check that renewing an area prices the chosen plan and reaches the cashier, and that cancelling payment leaves the area's expiry time untouched. Without this, regressions in renewal or billing state go unnoticed.

Today the test class drives the publish flow for join-us listings. Its last test ends at the cashier: it waits for the "取消支付" toast and then asserts that the stored joinInvestment row still has isChecked "2". Nothing exercises the owner's side, meaning the list of their own listings, the audit feedback screen, the due-time screen, the renewal screen and the renewal payment activity. So a broken adapter, a wrong extra passed between screens, or a cancelled renewal that still extends the expiry would all slip through.

I want one end-to-end test that follows the navigation an owner actually takes. I won't chain through real activity starts. I'll launch each screen directly and use shadowOf(...).getNextStartedActivity() to assert which activity the previous step tried to open. Then I'll launch that activity with the captured intent. This keeps each hop observable and checks that the extras really carry the data, because the next screen is built from the same intent. For the due-time screen I'll build the intent myself with joinInvestmentId "2" and a title. The rejected listing is a different row, so no click leads there.

The plan chooser opened from the renewal list is a separate screen whose internals don't matter here. I'll answer it with receiveResult and a hand-built result intent carrying modeName, modeType, singleCost, standardCost and timeNumber. That represents one month at 30.0. The extra names have to match what the renewal screen reads in onActivityResult, and I still need to check those keys against it. The assertion on tv_total_money is "￥30.00", which pins down both the arithmetic and the two-decimal formatting.

There are a few details to handle carefully. The owner list may have header views, so I'll offset by getHeaderViewsCount() before fetching the first real row and clicking it. The newest entry is expected to be "社区便利店项目投资" with state "审核未通过", and clicking it must open the feedback activity, not the due-time one. The feedback comment gets trimmed before comparison because the layout may pad it. The first due-time row should show the area "山东省临沂市兰山区". These values depend on the harness's seeded server data. I need to confirm that the fake server has the rejected listing with that comment, a listing with id "2", and a joinInvestmentPut row for it with that area and a downTime of "2027-01-02 10:00:00". If not, the fixtures need extending.

For payment I'll pick the first payment way, press the pay button, and wait for the same "取消支付" toast the earlier test relies on. That way the fake payment path behaves consistently. After idling, I'll look up the joinInvestmentPut table by its key column joinInvestmentPutId, take the first row whose joinInvestmentId is "2", and assert that downTime is still the seeded value. That is the key guarantee: a renewal that was not paid must not move the expiry date.

The test also needs imports for the five owner-side activities it touches. It reuses the existing signIn, launch, intent and text helpers, so no new test plumbing should be required beyond whatever the table lookup with a named key column needs from the harness. I should verify that that overload exists.